The launcher-shortcut code in the home fragment guards every ShortcutInfo and ShortcutManager call with a bare numeric API level check against 25. The checks work, but the raw number hides which Android release they mean. It also keeps lint and readers from tying the guard to the API level where app shortcuts first appeared. The guards should instead be written against the named platform version code for Android 7.1 (N_MR1). That way the intent is plain and the code follows the usual Android convention. Runtime behaviour should not change.

Each permission branch in this fragment publishes or removes a dynamic launcher shortcut when it is allowed to: scanmeter from sBean, scansearch from mBean, scanin from iBean and scanorder from aBean. When the bean exists and reports permission, the branch shows the matching layout and, on new enough devices, builds a ShortcutInfo and adds it through ShortcutManager. Otherwise it removes the shortcut by id on the same devices, so a stale entry does not stay on the launcher. Further down, the customer path builds an addorder shortcut behind the same kind of check. Every one of these guards compares Build.VERSION.SDK_INT against the literal 25.

Nothing is broken here. The issue is readability and consistency. API 25 is Android 7.1, which is when ShortcutManager and ShortcutInfo.Builder arrived. A reader who sees a bare 25 has to recall that mapping. The platform already gives this level a name, Build.VERSION_CODES.N_MR1, which says exactly why the guard is there. Using the named constant is also the form the Android lint NewApi check and most reviewers expect, so it is less likely to be misread or copied with a wrong value.

I am replacing the literal with Build.VERSION_CODES.N_MR1 in every shortcut guard in this class: the paired add and remove branches for all four beans, and the addorder guard. The constant is a compile-time int equal to 25, so the >= comparison gives the same result on every device, and the generated bytecode is effectively the same. Two other options come to mind. One is a local constant or a small helper such as a supportsShortcuts() method. The other is annotating methods with @RequiresApi, or wrapping the calls through ShortcutManagerCompat. The helper would add a name for something the framework already names. The compat route would change the API surface in use and pull in library behaviour, which goes beyond a cleanup. Keeping each check inline with the framework constant is the smallest change that makes the intent readable.

Edge cases are few, because the condition's value does not change. Devices below API 25 still skip both adding and removing shortcuts. Devices at 25 or above still run them. The visibility changes on scanShortcutLayout, warehouseShortcutLayout and orderShortcutLayout sit outside the version guards and are untouched. The asymmetry the nearby comment describes also stays as it is: layouts are only ever made visible, never hidden, and shortcuts are removed by id.

Build is already imported, since the current code reads Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so no new import is needed. I should still search the rest of the project for other bare SDK_INT comparisons to 25, or to other raw levels, and decide whether to bring them in line too. That is optional and separate from this file.

Because the runtime result is the same, there is nothing new for a unit test to catch. At most, a check should pin that the shortcut-building branches run only when SDK_INT is at least N_MR1. For example, a Robolectric test run at API 24 and again at 25 should show no ShortcutManager interaction at 24, and the expected dynamic shortcut ids added or removed at 25 depending on each bean's permission. A clean lint pass with no NewApi warnings in this class is the other useful confirmation.